When an object of this kind is deserialized, readExternal silently swallows any failure while rebuilding its proxies. The caller gets back a half-initialized object with null proxies and no signal that anything went wrong. A failed restore should instead surface to the caller as an IOException carrying the original cause.

Today readExternal in SegmentToIndexFunctionArguments reads nothing from the ObjectInput. It loads a reference through PersistHelper by a fixed id and builds seven proxies from it, ending with xmlSerializeProxy and xmlVersionSupportProxy. Everything sits inside a catch of Exception with an empty body. So if the lookup or any proxy constructor throws, the proxies after that point stay unassigned, and deserialization looks as if it succeeded. The javadoc even admits this.

The method already declares IOException, so the natural fix is to wrap the caught exception in a new IOException with the cause attached. I prefer this to letting it propagate raw, because checked exceptions that aren't declared couldn't pass through. I'll also drop the sentence from the javadoc that describes the swallowing. The same empty-catch pattern runs through many sibling readExternal methods, such as FIDSet, RasterTypeInfos and NetWeight, so they get the same treatment for consistency. A test should force the PersistHelper lookup to fail and assert that an IOException reaches the caller, with the original exception as its cause.